In the field-writing code of LMSFieldEditorAdapter, the local variable that holds the single dynamic-field node read from "aFieldDyn/0" is named fieldDynarray. That name suggests it is the array itself. The array is a different variable, fieldDynArr, whose length is set to 1 just before. The two names differ almost only by letter case, so the block is easy to misread and easy to break when edited later. The variable should get a name that clearly means one element node. Behaviour must stay exactly the same.

In this block, when dynamic fields are present, the code sets fieldDynArr to length 1 and writes the field header. It then fetches the first element with fieldData.getChild("aFieldDyn/0") and stores that IDANode in a local named fieldDynarray. Through that local it writes the values taken from fieldDyn: the reference point angle and distance index, the rotation angle scaled by 10000, the width and length, the maximum length, and the maximum speed. The trouble is only the name. fieldDynarray and fieldDynArr sit a few lines apart and differ almost only by case. The first is one element node, yet its name says array. A later edit could easily use the wrong one, for example calling setArrayLength on the element or getChild on the array.

I'll rename the local to fieldDynNode. It pairs with the existing fieldDyn, the source object, and with fieldData, the parent node, and it states that the value is a node, not the array. I considered removing the local and calling fieldData.getChild("aFieldDyn/0/InitialField/...") each time. That would repeat the index path seven times, so keeping one named local is cleaner. I'm not changing fieldDynArr, since its name fits what it holds.

The local is declared inside this block, so the rename stays there. No other file refers to it. The getChild paths, the casts and the order of setNumber calls stay as they are, and so does the final write through m_adapterConfig. A test that writes a field with dynamic data and checks each of the seven child values should pass before and after the rename.